Closing the trade web view sheet that opens from a ticket screen should return the user only to the screen beneath that ticket, and the request list should be told to reload exactly once. This should hold whether the trade finishes or not. Today the outcome is not pinned down that tightly, so the app may clear screens the user opened earlier or reload the list more than once.

The test pushes a ticket fragment and drives the sheet to completion with done both true and false. When the sheet named "TradeWebViewBottomSheet" is gone, it only checks that the list-load fragment result was posted at least once and that the back stack is empty. With the ticket as the only entry, that cannot tell "pop the ticket" apart from "pop everything". It also cannot tell one result from several. The dismissal path probably clears the stack too widely or posts the result from more than one place, and the handler still needs a look to find out which.

My aim is to make closing the sheet pop only the ticket's own entry and post the result once, rather than just keeping the loose assertions green. To pin this down, I push an extra plain BaseFragment onto the back stack before the loop, so there is a screen underneath the ticket. After each pass, exactly one entry should remain, posted[0] should equal before + 1, and the sheet should be gone, for both done values.